The document templates screen misbehaves when a template has no name: the list of template names for both regular and EGAIS_OPT documents should always build and display, one row per template, even if some names are missing.

In setContent the names list is built by mapping templatesEgaisOpt or templates straight to it.name. It is then handed to SingleLineAdapter for lvDocsTemplates, and it also drives whether tvDocsTemplatesState is visible. If name is a nullable property, and it probably is, the resulting list holds nullable entries. The adapter probably expects plain non-null strings, so a nameless template can fail at compile time or at render time.

I will wrap each name in a string template so every entry is a non-null String. A null name then shows as the text "null" instead of breaking the list. I prefer this to filterNotNull because the row positions must stay aligned with the templates lists, which a click handler probably indexes by position. A fallback such as an empty string is an alternative, but it would leave a blank, confusing row.

The empty-state check still works on the list size, so an empty template list still shows the state text. A test should cover a template with a null name: the list should have the same count as the source list and render without error.